When the Parse server refuses the app's credentials, the main club list never leaves its loading state. The spinner keeps turning, the list stays hidden, and the user gets no message and cannot search the clubs already stored on the device. The app should tell the user that the clubs could not be loaded ("No se han podido cargar las discotecas"), hide the spinner, show the list, and let the search box find the stored clubs. Separately, after the chosen club has been dragged down, it should go back to the top, and the rows should match the list's real order.

The current test, refusedParseKeepsTheLoadingView, describes today's behaviour: after the "score" log shows the refused query, progressbar_circular is still VISIBLE and recyclerView is INVISIBLE. The failure path probably stops before the code that sets the adapter and shows the list, so the locally stored Discos never appear. I am renaming the test to refusedParseSaysSoAndSearchesTheStoredClubs. It stores one club locally, Kapital, before starting the activity with a wrong client key. It then checks that the latest toast reads "No se han podido cargar las discotecas", that the spinner is INVISIBLE, that the list is VISIBLE and that the search view is clickable. Last, it types "kap" and waits for exactly one row, named Kapital. That shows the search runs against the stored data and not only the server's.

If the list setup now runs on this fallback path as well as on a normal load, it can run more than once. MainActivity therefore clears its scroll listeners before adding a new MyJazzyScrollListener, so listeners do not pile up. How the refusal itself reaches the fallback still needs a look in MainActivity.

For the drag scenario, I am extending the existing test. After Kapital has been picked and sits first, the test moves its row down with onMove, releases it with clearView, and waits until layout and animations have settled. The names must still read "[Kapital, Joy, Barceló]", and the adapter's getItems() must have Kapital at index 0, so the rendered rows and the backing list agree. A related problem is in SimpleItemTouchHelperCallback. swipeOrScroll starts as SCROLL only once, so after a first gesture it may hold another value and clearView then skips onFinish. Resetting it to SCROLL whenever onSelectedChanged reports ACTION_STATE_DRAG makes every drag start clean. This test calls onMove and clearView directly rather than going through onSelectedChanged, so whether it depends on that reset still needs checking.

The seeded clubs now also get a url_image that points at a local media path named after the club. The rows then bind a real image, as they do in the app, rather than a null one. This keeps the row checks close to what users see.